The episode screen and photo viewer routes have no screen to show, so navigating to them has nothing to draw. Each should show its page as a single box: laid out by the caller's modifier, or filling the whole page when none is passed.

Today this class holds only small static helpers, and there is nothing for the episode or photo viewer routes to call. Other route screens need the same thing: community calendar, broadcast settings, thumbnail cropper, broadcast end and schedule form. So I want one shared ScreenBox(modifier, composer) here rather than repeating the null check in each screen. It takes the modifier as an Object, falls back to c_2.c when it is null, and emits a single leaf through Nodes.leaf. Going by the "whole page" intent, c_2.c is probably a fill-size modifier; that still needs a check. A non-null argument that is not a Modifier will fail on the cast, so callers must pass a real Modifier or null.

EpisodeMainScreen and MessageScreen then just delegate to it. They ignore source, viewModel and changed, but they keep those parameters so the routes can call them with their usual arguments. CalendarView is different. It is a body under a top bar rather than a page, so it calls Nodes.leaf with its modifier directly and has no fallback.

Tests should pin down three things: a null modifier yields exactly one node using the fallback, a given modifier passes through unchanged, and the extra arguments have no effect.